Many Robolectric test classes carry their own identical copy of a helper that runs the main looper until a condition holds and fails after a timeout. The copies should go in favour of one shared helper, so the polling logic is fixed in one place. Tests that need longer waits must keep their longer timeout.

In SendBscRedPacketTest, waitFor computes a deadline 20000 ms ahead. It then loops while the condition is false: it idles the main looper through shadowOf, throws an AssertionError reading "timed out waiting for …" once the deadline passes, and sleeps 20 ms between tries. The same body appears in many other tests. Most of them use a 10000 ms deadline, and BscRedPacketClaimTest also uses 20000 ms. The shared RouterTestSupport object is already imported by router tests, so it is a natural home for one waitFor that takes the timeout as a parameter defaulting to 10000 ms.

I keep each class's private waitFor as a one-line delegate, so call sites do not change. Here the delegate passes 20000 explicitly, because the BSC node flows need the longer wait. I add the router.RouterTestSupport import. The Looper and shadowOf imports probably still have other users in this file, so they need a check before removal. No new test is needed; the existing BSC red packet test must still pass with the same timeout and message.